On the screen shown after a CalteMex station is added, the add-cluster step shows loading and then "resumed", but it never writes anything to the station. Each step only reads the current identity, security key, max current, budget and status. The key passed on is not the station key, and the appended station id does not come from the current connection information. This sequence also cannot be launched the way the other actions on this screen are. Adding a station should actually write the cluster identity, security key, max static current, charger budget and active status, in order.

Right now AddClusterCoroutine first sets the status to "loading". It then awaits the cluster selection and runs five steps with a 500 ms pause between them. But each step calls an observe method: observeDevice, observeStation, observeMaxCurrent, observeBudget and observeStatus. It builds ClusterIdentity, ClusterSecurityKey, ClusterMaxCurrent, ChargerCurrentBudget and ClusterStatus values and hands them to methods that only read. So the station is never configured, even though the screen ends in "resumed". The awaited value is also used as the station id exactly as it comes back. It is probably a ClusterSecurityKey wrapper rather than the key itself. The appended station id comes from connectionInformationUseCase.repository.current().stationID, which does not match what the view model actually has, getConnectionInformationUseCase.

My fix is to call the writers in the same order. These are setClusterIdentity, setClusterSecurityKey, setClusterMaxCurrent, setChargerCurrentBudget and setClusterStatus, each on its matching repository field. The existing comment says each flow is collected to completion before the next step, and that catch {} swallows that step's errors, so one failing write does not stop the rest. I keep that structure and the delays as they are. I unwrap the awaited value with a cast to ClusterSecurityKey and take its key. If anything else comes back, the cast throws and the surrounding catch shows the "error" state. That fits the existing rule that a failure there skips every later step. I read the new station id from getConnectionInformationUseCase.state.stationId, which is the same source the view model's init block uses.

For state updates I switch to the static CalteMexAddedScreenState.copy, which takes a field mask, as the action lambda already does. Mask 30 keeps every field except the status, so "loading" and "error" only change the status, just as it.copy(status) did. For the final update I use mask 2, which keeps stationId and sets the status to "resumed", along with clusterName, stationIds.size + 1 and numberOfStations(). That matches the named-argument copy it replaces.

I also make the class implement suspend (CoroutineScope) -> Unit, with the override forwarding to the existing invoke(). That way it can be passed straight to launch, like NavigateToHomeCoroutine, ReturnToPreviousCoroutine and StartAddClusterAfterDelayCoroutine, which get the same treatment. The coroutine reads deviceRepository, the other repositories, uiState and getConnectionInformationUseCase on the view model, so those fields cannot stay private. The view model has to expose them, with uiState as a plain field. The actual setter names on StationSource and StationDependencies need checking in the project, since I am calling them through the repository and stationRepository properties.

One edge case needs a separate look. The view model's deferred is completed only by the first emitted value. If the selection flow fails or emits nothing, await never returns and the screen stays on "loading". This change does not touch that. It is also worth checking whether the existing stationIds might already contain the current station. Appending it again would give a duplicate and push the count one too high.

A test should fake the repositories and check several things. The five setters are called in order, with the cluster id and name, the unwrapped key, the max static current as an int, the budget, and true. The state goes "loading" then "resumed", with stationId unchanged, the right clusterName and existing count, and numberOfStations() set. When the awaited value is not a ClusterSecurityKey, the status becomes "error" and the other fields stay as they were.